The game broadcast banner (and its sibling broadcast views) calls a few helpers whose names are unclear, such as `f.b()` for the top padding and `m0_2.a(8f)` for the coin icon size. It also pulls span and SVGA-loading helpers from locations that no longer match where the project keeps them. The result is hard to read and does not line up with the rest of the codebase. The banner should get its status-bar inset, dp sizing, span matching and remote SVGA slot loading from the project's standard, readable APIs. What it shows on screen must not change.

Right now `CommonGameBroadcastView.render` pads the root view on top by `f.b()` plus `scaleWidth(24)`. It builds the coin `ImageSpan` from `ic_coin_30_30` at `Size(m0_2.a(8f), m0_2.a(8f))`. It fills the "avatar" slot at 92x92 and the "gameicon" slot at 72x72 through `SvgaLoader.loadRemoteItem(item, it)`. The names `f`, `m0_2` and their single-letter methods are unclear, and nothing in this file explains what they compute. The pelno-vel view gives a hint: it calls `f.b()` for its top padding next to the comment "顶部预留状态栏高度", which means it reserves the status-bar height. So `f.b()` is probably the status-bar height, and `m0_2.a(x)` is probably a dp-to-px conversion, given how it is used for icon and layout widths.

I'm switching to `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(8f)` from the same `com.blankj.utilcode.util` package. That says what each value means and keeps these calls the same across the broadcast module. The lucky-event, seed-bean and pelno-vel banners need the same swap so no view keeps the old names. The pelno-vel view passes the integer `350`, which becomes `SizeUtils.dp2px(350f)`. `setSpansOnMatch` should come from `text.span2`, where `CenteredImageSpan` and `TextStyleUtils` already live, instead of the separate `textspan` package. I also want to call `loadRemoteItem` as a top-level function from `com.pelbemex.cache`, not through the `SvgaLoader` object. The room float pool view is dropping its `SvgaLoader` import as well, so the function probably needs to be reachable that way. I still need to check whether this file imports `SvgaLoader` somewhere else and whether it is still needed.

The risk is a value that quietly changes. If `m0_2.a` rounded differently from `dp2px`, the coin would be off by a pixel. If `f.b()` were anything other than the plain status-bar height, the banner would shift vertically. Both are worth checking on an RTL layout too, because the code uses `isRtlLayout()` to decide where the gold marker sits.

A test should check that the root's top padding equals the status-bar height plus `scaleWidth(24)`. It should check that the coin span's drawable bounds are 8dp square. It should also check that both dynamic image slots are requested with their original sizes and keys.